In the splash ad setup, the local ad configuration variable is named with an "m" prefix, the same as the `mSplashAd` field. That makes a method-local object look like a member. The local should get an ordinary local name, so fields and locals read apart and match the project's naming convention.

The method builds an `MMAdConfig`. It sets a 1920 by 1080 image size, a `splashAdTimeOut` of 3000, the splash activity and the container, then passes the config to `mSplashAd.load` with an interaction listener. The config is held in a local called `mAdConfig`. The "m" prefix normally marks a field, and it sits right beside the real field `mSplashAd`, so a reader could easily think the config lives on the class. Renaming the local to `adConfig` fixes this without touching behaviour. The values and the call order stay the same.

The other choice would be to make it a real field. That would widen its lifetime for nothing, since the config is only used within this method. The rename only needs to cover every use in the method, including the argument to `load`. If a field called `adConfig` already exists, the local would shadow it, so that is worth checking. No test changes, because nothing observable changes.